Sorting or paging discussion items in hierarchy order throws a NullPointerException when a node list is missing, for example a discussion node with no children. The comparator should treat a missing node list as empty, so the listing still renders.

Both getItems and countItems in DiscussionHierarchyComparator call nodes.size() first and then loop over the Vector. They probably recurse into child node lists, and a node with no replies likely hands in null rather than an empty Vector. The size() call then throws. The fault sits at the entry point of each traversal, so that is where it belongs, and every caller, recursive or top-level, gets the same protection.

I could instead start every node's child Vector as empty. That would mean changing Node construction and every place child lists get set, which is broader and harder to check, so I'll return early on null in both methods. A null list then adds nothing to the Counter and writes nothing into vals, just as an empty list would. A test should run countItems and getItems over a tree where some node's child list is null. It should check that the count and the filled slots of vals match the same tree with empty lists, with no exception.